The grid fragment base class is hard to read and maintain. It compares fragment status against bare numbers like 3 and 2, when the base fragment probably already gives those states names. Its adapter also carries redundant code: a pointless null assignment, needless casts and similar leftovers. The code should say plainly which state it means and drop the dead weight, with no change in behaviour.

In updata(), the fragment checks getFragmentStatus() against 3 and switches to 2 when the data is empty, or to 3 when content arrives. Those literals are the content and empty states, and named constants STATUS_CONTENT and STATUS_EMPTY are probably already defined on AbsBaseFragment. That needs a quick check, as does whether they really equal 3 and 2. If they do, using the names changes nothing at runtime and makes the branches readable. I'm keeping the logic exactly as it is, including the fact that only these two transitions are handled. Any other status still just moves to content when data exists, as before.

The adapter has small bits of noise. setList sets mList to null and then assigns it again right away, so the first write is dead. getItemId casts an int to long where Java widens the value anyway. inflate gets a (ViewGroup) null cast, which looks unneeded here, since null for the parent already picks the intended overload. The comment about the null parent stays valid. Sister classes such as the popup windows are getting similar tidying, with clearer field names and unused measurement locals removed. A test only needs to confirm that empty and non-empty data still switch the fragment between the empty and content states, and that grid items still inflate and bind.